The wallet view model doesn't fit the current project layout. It imports ServiceLocator from a package other wallet and recharge code no longer uses, and it stores the Alipay apply id through a setter call rather than assigning the helper's property. It should build against the shared service locator and the current PutOnShelfHelper API, and behave as before.

WalletViewModel pulls ServiceLocator from `api`, while the recharge view model is moving from `service.ServiceLocator` to `network.ServiceLocator`. The new WalletDataSource it works with already resolves WalletApiService through `network.ServiceLocator`. Keeping the wallet view model on a different package probably leaves it out of step with the rest of the code. The fix is to point the import at `network` rather than keeping a separate locator alive. When the wallet init response comes back with an externalId, the code calls PutOnShelfHelper.setAliApplyId. I'm changing that to assign PutOnShelfHelper.aliApplyId directly, which probably means the helper now exposes a settable property; I still need to check that.

The behaviour must not change. The apply id is still stored whenever externalId is non-null, even without a jumpUrl, as the comment says. A test should pin down that a response carrying only externalId still records the apply id on PutOnShelfHelper. Any other callers of setAliApplyId or of the old locator packages still need a look.